The editor activity's public view fields have names that describe the wrong thing. `mainPanel` is really the text-options panel. `confirmButton` closes text editing. `addLayerLayout` opens text colour. `closeEditButton` opens premium. `patternFrame` opens Instagram. `darknessCloseButton` is the toolbar back button. Tests and helper classes reach into these fields, so every assertion reads as if it checks something else. That makes the tests hard to trust and hard to extend. The fields should be renamed after what each view does. The tests should read naturally, and editor behaviour should not change.

The editor activity keeps its views as public fields, and the tests drive the screen through them. Many of the names do not match the views. In the core test, tapping `addLayerLayout` should make `colorBar` visible, and pressing back should return to `mainPanel`. In practice the tool opens the text colour panel and back returns to the text options panel. The toolbar test taps `closeEditButton` and expects `PremiumActivity`. It taps `patternFrame` and expects an Instagram view intent. It taps `darknessCloseButton` and expects the root panel back. Someone reading these has to keep a private map from name to meaning. The same problem shows up in `ToolClickListener`. There `stickerSelectPanel` and `separator` are shown or hidden depending on whether saved gradient JSON exists, so they are really the recent-gradients row and its divider. It also opens a `mainPanelView` that is the gradients panel.

The cause is simply naming. The views work, but the identifiers point at unrelated features such as opacity, alignment, brush and darkness. One option is to leave the fields alone and add comments next to them. I'd rather rename, because the tests use the names directly and a comment does not travel with a field access. A field-by-field rename keeps the public surface the same size and leaves behaviour alone. No view is added or removed.

For each rename I work from what the field does in the code and tests, not from its old name. In the core test that gives `textOptionsPanel`, `textDoneButton`, `addTextTool`, `textColorTool`, `textColorPanel`, `premiumButton`, `instagramButton` and `backButton`. In the panels test it gives `backgroundTool`, `backgroundImagesPanel`, `backgroundPager`, `backgroundPhotoButton`, `backgroundColorButton`, `backgroundColorPanel`, `recentBackgroundColorsRow`, `backgroundColorList`, `colorPickerPanel`, `colorPickerView` and `colorPickerDoneButton`. In the activity's field block, the watermark field currently called `boldButton` becomes `watermark`, matching the comment already above it. `ColorTabPagerAdapter editorHelper` becomes `textColorPagerAdapter`. The generic seek bars get names for what they control, such as `rotationXSeekBar`, `textOpacitySeekBar` and `shadowDownSeekBar`. Some mappings rest on inference from behaviour. I need to check every assignment site, probably in the activity's view binding code, so that each new name is bound to the view I think it is.

Other files change too. The activity's declarations and the binding code need updating. So do the click listeners and anything else that reads these fields, such as `ToolClickListener`. Both test classes need updating as well. A missed reference fails at compile time, which helps. But two fields of the same type swapped by mistake would still compile, so I have to check those pairs by hand.

The tests should keep their current assertions under the new names. The text panel should be visible at start with the root panel gone. The text done button should restore the root panel and the canvas height, and the name should stay centred. Back should close the text colour panel, then text options, and only then bring up the exit dialog. The toolbar buttons should launch premium and Instagram. The background flows for image, photo crop, palette, picker and recent colours should behave as before. If all of these pass, the renames have changed nothing.